The accessors on the metadata service registry have misleading names. The hierarchy lookup is called getBuildAgentInfo, the rule lookup is called getQueryInfo, and so on, and the names have nothing to do with the tables they serve. Readers of callers like LinkTypeIndex get misled. Each accessor should be named for the metadata table it serves, so that call sites read correctly.

LinkTypeIndex gets two services from the context. It calls getBuildAgentInfo().countChildren(id) to decide whether a node is its own parent. It calls getQueryInfo().getForwardRules(typeId) to load link types. The first returns a NodeProvider over the hierarchy and the second a RuleLookup, so the names hide what is being queried. The same mismatch runs through the ServiceRegistry interface and MetadataStore: getSettings for constants, getStringResolver for actions, getFieldInfo for forms, and the rest. I'm renaming them there, one per table: getHierarchy, getRules, getConstants, getActions, getForms, getFieldTable, getWorkItemTypeFields, getWorkItemTypes, getFieldUsages. I'm not adding aliases or deprecated forwarding methods, because keeping both names would keep the confusion alive.

The return types and the DAO lookups stay the same, so behaviour doesn't change. Only the names do. Every caller has to move at once, or the build breaks: this class, AllowedValuesResolver, ClassificationNode, WorkItemTypeImpl, TfsClientContext, and probably others that I still need to search for. I'll also update the ServiceRegistry doc comment, which names getStringResolver. Compilation is the main check. An existing test that walks the hierarchy and loads forward rules through LinkTypeIndex should still pass unchanged.